The composer parameter in this cart product lambda is typed with the unclear name L0.k_2, while neighbouring lambdas are moving to the Compose runtime's Composer type. Both branches should use Composer so the code is readable and its types match the composables it calls.

Today, in `invoke`, both branches of the switch on `$classId` cast `obj` to `L0.k_2`. They then call `getClass()` on `obj2` as an `Integer`, which throws if it is null or not an Integer. In case 0 the composer goes to `androidx.compose.material3.g_2.g` along with `L0.p_2.z(this.$$changed | 1)`. Other lambdas in this set are switching their composer casts to `androidx.compose.runtime.Composer`. This one should follow so the composer type is the same everywhere. The receiving signatures probably expect the same type, but I still need to check them.

I keep the fully qualified form the file already uses instead of adding an import. I leave `L0.p_2.z`, the captured fields and the other odd type names alone to keep the scope narrow. A test should pin down that calling `invoke` with a Composer and a non-null Integer still reaches the right branch, and that case 0 passes `$$changed | 1` through `z` as before.